The MVI middlewares no longer agree on how they receive the presenter. Some take a raw `MVIPresenter`, some a star-projected one, and some override `handle` rather than `onAction`. Every middleware should receive a presenter typed with its own screen's state, action and result, so overrides match the base class and the build is consistent.

Here, `ProfileEditPlayerPreferencesNavigationMiddleware` overrides `onAction` with a bare `MVIPresenter` parameter, even though the class extends `MVIMiddleware<ProfileEditPlayerPreferencesState, ProfileEditPlayerPreferencesAction, ProfileEditPlayerPreferencesResult>`. Across the module the same hook is written three ways: raw `MVIPresenter`, `MVIPresenter<*, *, *>`, and a `handle` override in four of the profile menu middlewares. The base class probably now declares `onAction` with a presenter parameterised by its own type arguments. If so, none of these variants overrides it correctly. I'm choosing the fully typed generic form over the star projection because the class already carries the three types, and a typed presenter keeps middleware and presenter tied to the same screen.

The body of `onAction` stays as it is. Only the parameter type changes. Every sibling middleware needs the same signature, and the `handle` overrides become `onAction` with `super.onAction`. I still need to check that the `presenter !is SportLevelSelectorPresenter` check in `SportLevelSelectorNavigator` still makes sense with the narrower type. A test should confirm that `fetchDataChanged` still navigates only when the status carries an error reason.